The settings and share dialog code in the ui package spells out support-library classes by their full package names inline, for example android.support.v7.app.AlertDialog in casts and builders. This makes lines long and hard to read. Clean it up so these classes read by their simple names, with no change in behaviour.

In HijriOkListener, onClick casts the incoming DialogInterface to android.support.v7.app.AlertDialog, written out in full. It then reads getListView().getCheckedItemPosition() and stores that index in settingsFragment.hijriIndex. LanguageOkListener does the same cast. SettingsFragment, ShareAppPickerFragment and ShareImagePickerFragment also write out AlertDialog.Builder, DialogFragment, PreferenceFragmentCompat and ContextCompat with their full package names. Nothing is broken. The code is just noisy. The fix is to add ordinary imports and use the simple names. Each class stays the same one, so nothing changes at runtime.

The one risk is a clash with the platform classes. android.app.Dialog is already imported in the share fragments, and android.app.AlertDialog or DialogFragment could be imported somewhere too. I need to check every touched file for a conflicting import before I add android.support.v7.app.AlertDialog and android.support.v4.app.DialogFragment. Otherwise the build fails with an ambiguous name, or it binds the wrong class. No new test is needed. The project compiling, and the existing dialog flows behaving as before, is enough.